When extracting an archive entry to a file, the output stream is closed only if the copy loop finishes normally. If a read or write throws partway through, the file handle is left open. The output file should be closed on every path, including failures.

Right now, for each entry, the code creates the destination file. It opens a FileOutputStream on dstDirCanonicalPath and copies from inputStream in 1024-byte chunks, flushing after every write. It calls fileOutputStream.close() only after the loop. An IOException from inputStream.read or fileOutputStream.write skips that close. The descriptor then leaks until garbage collection. On some platforms that also keeps the partial file locked, so later cleanup or retries can fail.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but a plain try/finally works whatever language level the project targets, and it keeps the construction where it is. A close failure in finally can still mask the original exception, which I accept. The stream is created before the try, so a failing constructor has nothing to close. A test should make a read throw mid-entry and check that the output file's stream was closed.